The highlight repository reads result and error types from outside the app's network package and needs a separate error-mapping helper to turn a failed API call into a message. Repositories should share one result type from the network layer, and errors should carry their own message.

Right now the highlight repository imports ApiResult from apiresult and uses ErrorMapper from apierror. When the call fails, it passes ErrorMapper.errorMessage(result) to onError. The sibling repositories are moving to com.weldetor.tv.core.network.ApiResult, whose Error exposes a message that they hand to onError directly. The live repository drops ErrorUtils.message. The category repository drops its unclearly named A7/g_2 references. If the highlight repository keeps the old types, its when branches would not match what the network layer returns. So I switch the import to the network package and pass result.message into onError.

The Success branch still casts result.data to HighlightResponse and calls emitHighlights. The catch that forwards e.message stays as it is. I should check that nothing else in this file still refers to ErrorMapper. A test should pin down that an Error result reaches onError with exactly its message, and that a Success result still emits the highlights.